On a genre page, nothing checks that an applied filter shows up as a chip or that the chip's clear icon undoes it. Picking "Completed" should hide books that don't match and show a single "Completed" chip. Tapping that chip's clear icon should remove the chip and bring the genre's full list back. A test should pin this down so a regression in the genre page's filter chips gets caught.

The genre tests already open a genre and read the books listed in genre_list_list, so I can reuse openGenre and the texts helper. I'll confirm "The Clockmaker's Alibi" is listed under Mystery. Then I open "Filter", pick "Completed" and confirm with the confirm string. After that the filter_group chips should read exactly "Completed" and that book should be gone, which probably means it isn't marked completed. Next I tap the chip's item_clear view. The chip group should then be empty and the book listed again. Because loading is asynchronous, each check goes through settle.

Checking only that the book reappears isn't enough. The test also has to confirm that the chip was there and that its removal is what restores the list. I'm giving the tag page in SearchTest the same chip-and-clear check, plus a check of search_filter's selected state. The ranking row's second tag gets its own test.